The SOA response handler in the networking layer refers to the HTTP response, its body reader and its status code through unclear, cryptic types and calls. It should use the ordinary Ktor response API instead, so the code can be read, type-checked and maintained like the rest of the client.

Today SoaResponseCoroutine takes its response as he.c_2. It reads the body through he.e_2.b(request), logs it with the url, and treats that result as the response string. The status comes from request.g().n. Nothing about these names says they are a Ktor response, its text body and its status code. The other classes in this package (CoreRequest and the coroutine step classes) are moving to HttpResponse and the standard Kotlin coroutine types at the same time. If I leave this one on he.c_2, the types will no longer line up where they are passed between these classes.

I will type the field as HttpResponse, read the body with bodyAsText(), and take the status from status.value. The rest stays as it is: the log message, the swallowed cookie/JSON try block, the extra String cast, and the onFailure(response) call at the end. KtorHelper.handleCookies still receives request, so its parameter type probably has to accept HttpResponse; that needs a look. The body is read twice, once for the log and once for the response. A test should confirm that both reads give the same text and that onFailure still gets that text.